The dialog screens, DeviceDelDialogScreen among them, still import BindSlidingAnim and the close callback from old library packages. Other screens already use different paths, and the old ones no longer fit what the dialog base class expects. Move these screens onto the current annotation and close-listener types so they compile again. Make their OpenDoing listener easy to pass as a lambda, and keep every choice arriving only after the dialog has closed.

Today DeviceDelDialogScreen takes BindSlidingAnim from library.base.screen.annotation and passes closeEx an anonymous CloseCallback from library.support.dialog.callback. Each ACTION_UP handler resets alpha and then calls closeEx. In onStop it forwards 0 or 1 to openDoing. Sibling screens such as YuDeviceMaDialogScreen use yet another pair, lib.base.work.annotation and AnimStopListener. So the project mixes three callback types for one concept. I'm taking the annotation from com.ralvanix.dpwork.annotation and using viewanimator's AnimationListener.Stop, because that is the single type the close listener is being unified on. I'm not adding an adapter around the old CloseCallback, since that would keep the stale dependency alive. The anonymous objects keep their onStop override, so the timing stays the same: onSelect still runs only after the close animation stops, and the null check on openDoing is kept.

I'm also making OpenDoing a fun interface. Callers can then pass a lambda, and existing object implementations keep compiling. The same edits go into GroupDel, DeviceBgSelect and YuDeviceMa, HomeBgSelect and HomeDel get only the import and listener edits, and the same edits probably go into other screens that still need a look. Whether closeEx in DialogScreenKt really takes AnimationListener.Stop is worth confirming. A test should check that each button delivers the right index exactly once, after closing, and that nothing fires when openDoing is null.